The handler message codes are constants named only after their numbers, such as hanleMessage5000 or hanleMessage300, with "handle" misspelled. At the call sites in the JavaScript bridge and the APK download manager, a reader cannot tell which event a code stands for without looking up the number and guessing. Each code should have a name that says what it signals: exit, permission request, cache cleared, login cancelled or completed, Alipay result, download progress, and so on. The numeric values and all runtime behaviour must stay exactly the same.

Today RedJavascriptInterface posts messages to a Handler using constants from ConstantValue that are named only by their value. requestPermission sends hanleMessage5000, exitApp sends hanleMessage2000 and clearCache sends hanleMessage6000. The SecVerify callbacks send 7000 when the user cancels, 8000 for both other-login and failure, and 9000 with a Bundle of opToken, token and operator on success. aliPay posts the PayTask result as 300, the register report posts a Bundle as 400, and payReport posts the price as 500. DownInstallManager uses the same pattern with 1000, 3000, 4000, 100 and 200. Nothing in these names says what the message means. The typo makes it worse.

I am renaming every constant after the event it carries and leaving each value as it is: requestPermissionMessage=5000, exitAppMessage=2000, clearCacheCompleteMessage=6000, cancelLoginMessage=7000, otherLoginMessage=8000, loginCompleteMessage=9000, aliPayResultMessage=300, registerReportMessage=400 and payReportMessage=500. On the download side the names are downloadProgressMessage, downloadCompleteMessage, deleteDownloadMessage, continueDownloadMessage and suspendDownloadMessage. I could also renumber the codes or turn them into an enum. I am not doing that here. The receiving handler switches on these integers, and the comment in ConstantValue says the codes are distinct and that new codes must not reuse values in 100–500 or 1000–9000. Keeping the values means no dispatch logic has to change meaning. A pure rename is all this needs.

There are two cases to handle with care. First, 8000 is sent both from onOtherLogin and from onFailure, so both call sites must move to otherLoginMessage and still land on the same branch. Second, 4000 is used in DownInstallManager for an unreachable URL, a missing download id, a deleted download and a failed download. All of those must move to the single 4000 name, deleteDownloadMessage. Splitting them into separate codes would change what the handler receives, so that stays out of scope. Because these are Kotlin vals, any reference I miss will fail to compile. The handler that reads these codes, probably in MainActivity, still needs a look so its branches use the new names too.

A test should pin each renamed constant to its old integer and check that all fourteen values are still pairwise distinct. It should also confirm that each bridge method sends the expected code: for example, clearCache sends 6000 as an empty message, and onFailure sends 8000 just like onOtherLogin.